The two tests for the memory-create screen have drifted apart. Only the save test marks the user as registered, so the empty-form test runs as a different kind of user. The empty-form test also waits a fixed few cycles before it looks for the validation dialog, so on a slow run it can fail for no real reason. Both tests should start from the same state: a fresh family, a registered user, the screen opened for 2026-12-24 with its draft ready. Each should wait for what it expects to happen. The class description should cover the empty-form case too.

Today each test in MemoryCreateTest builds its own setup. Each one posts to 1.0/families/without_children and reads family_code from the reply. Each builds WelraRaCreateActivity through CalendarNavigator.memoryCreateIntent for the daily calendar on 2026-12-24. Each then loops until the view model's memory LiveData has a value. The copies are nearly identical but not quite. savingSendsTheTypedMemo writes key_grade = 1 into the "mamadays" shared preferences before opening the screen, and anEmptyFormIsNotSaved does not. So the empty-form test probably exercises the screen as an unregistered user. That is not the scenario the class means to describe, and a difference like that should never come from copy-paste.

Waiting is the second problem. The idle helper takes a number of rounds, and each round sleeps 50 ms and drains the main looper. The save test wraps it in loops of up to 100 rounds that stop on a condition. The empty-form test instead calls idle(activity, 10) after the click and reads ShadowDialog.getLatestDialog() straight away. If the validation dialog needs more than those ten rounds, the test gets a null dialog, or a misleading failure, for reasons that have nothing to do with the behaviour under test. The helper also takes an activity parameter it never uses.

My plan has two parts. First, I pull the shared setup into one method, openCreateScreen. It creates the family, stores key_grade, builds the activity and waits for the draft, so both tests start from the same point. Because both tests later query MemoryRoutes with the family code, that code becomes an instance field. JUnit makes a new instance for each test, so nothing leaks between them. Second, I replace the count-based idle with idleUntil, which takes a BooleanSupplier. It keeps the same bound of 100 rounds of sleep-and-drain, but stops as soon as the condition holds. With it, the draft wait becomes a check on the LiveData value, the save wait becomes activity::isFinishing, and the empty-form wait becomes "a latest dialog exists". One other option was to keep the fixed-count helper and simply raise the count. That would still be a guess, and it would make the happy path slower for no gain, so I prefer waiting on the condition.

Edge cases matter here. If the dialog never appears, idleUntil gives up after its 100 rounds, and the test then fails when it reads the message from a null dialog. That is still a failure, just less readable. It is acceptable because the real assertion compares the text with calendar_memory_validate_message. The empty-form test still checks that the server has zero memories for the family and that the activity is not finishing. Now that it runs as a registered user, a pass means validation blocks the save in the realistic state, not merely in some unregistered path.

Some cleanup follows. The local Dialog variable goes away, so the android.app.Dialog import is no longer needed, and java.util.function.BooleanSupplier comes in. The class Javadoc should state both behaviours: the typed memo is sent for the day the screen was opened for and the screen closes, and an empty form is not sent. The family test is moving to the same condition-based idleUntil shape, so the two classes stay consistent. Sharing one helper across them is possible, but I am leaving that for later.

The tests should pin down the following. Saving posts exactly one memory whose description matches the typed text, on the opened date, and finishes the activity. Clicking save on an empty form shows the validation message, posts nothing and leaves the screen open. Both cases run from identical preconditions.